On the address list screen, if location is off and I tap "add new" (or edit, or select an address), the app sends me to the location settings prompt. When I come back without turning location on, it carries on with the action anyway instead of waiting. A pull-to-refresh done while offline leaves the refresh spinner turning forever. Separately, a failed network call whose error has no message can crash the screen instead of showing the "something went wrong" dialog. The screen should continue an action only after location is turned on, stop the spinner when offline, and handle message-less failures cleanly.

Today onActivityResult handles request code 1002 by reloading the list on RESULT_OK. Every other code is treated as one of LOCATION_SETTINGS_REQUEST_ADD_NEW, _EDIT or _SELECT and passed straight to requestStartActivity without checking resultCode. So when the user declines in the settings dialog, the add/edit form or selection opens anyway. The fix is to add the RESULT_OK check to the else branch. Declining then leaves the user on the list, and tapping again asks again. I'm keeping the dispatch-by-request-code design and only tightening the condition. The comment on the request-code constants and the inline comment need updating to say the action resumes only on OK.

callGetAddressList is also the swipe-refresh path. When checkInternetAndShowError fails it only hides txtAddNew, so a refresh started by swiping never gets setRefreshing(false) and the spinner keeps going. Calling setRefreshing(false) on binding.swipeRefreshLayout in that branch fixes it, and it does no harm when no refresh was running. The success path probably ends the refresh in the request callbacks. That still needs a look, but I'm not changing it here.

In onFailure, t.getMessage() can be null, and calling equalsIgnoreCase on it throws. That is why a noinspection suppression sits there. Putting the literal "auth_token_mismatch" first removes the null risk and the need for the suppression. A null message then falls through to the generic error dialog.

A test should disable location, tap txtAddNew, and check that the started intent has ACTION_LOCATION_SOURCE_SETTINGS. It should then feed back RESULT_CANCELED and assert that no further activity starts. After that it should feed back RESULT_OK and assert that AddEditAddressActivity opens. A second test covering location-listener cleanup in the form goes along with the related changes.